The coupon detail activity still imports the old support-library RecyclerView and an old CouponDetailVo package. The project is moving to AndroidX and has relocated its value objects under a mall package, so this screen needs to compile against the new locations.

The activity pulls RecyclerView from android.support.v7.widget and CouponDetailVo from com.solletia.coupon.vo. Elsewhere in the project the same migration is under way: other RecyclerView users move to androidx.recyclerview.widget, and ICouponDetailView and the presenter implementation now refer to com.solletia.mall.coupon.vo.CouponDetailVo. If this activity keeps the old CouponDetailVo import, its type no longer matches the view interface it implements, and the old RecyclerView type probably won't match what the binding code expects. So it has to switch both imports.

This is only an import swap. Aliasing or keeping a copy of the old class would leave two CouponDetailVo types around, which is the kind of mismatch I want to avoid. The android.support annotation imports in related files are left alone for now. The test is whether the module builds and the coupon detail screen still binds and shows its goods list.